The test harness in the app's Robolectric base class handles a page that finishes by destroying it, and by restarting the page below when that page had been stopped. It never hands that page the result the finished page set. So a flow like the address list opening the edit page for a result, saving, and finishing cannot be tested end to end. The list's onActivityResult never runs and it never reloads. The harness should behave as the system does: when a page started for a result finishes, the page that asked receives the request code, result code and data before it resumes.

Right now the harness keeps a stack of ActivityControllers plus a set of the ones it has stopped. When the top page finishes, it destroys the controller. If the page below is in the stopped set, it calls restart().resume() on it in one go. Nothing links a page to the intent that started it, so when a page goes away the harness cannot tell whether it owes a result or to whom. The address list now depends on onActivityResult with Config.USER_ADDRESS_REQUEST_CODE to reload after an edit, so this gap blocks the test I want to write.

To deliver a result I need the request code. Robolectric's ShadowInstrumentation records startActivityForResult calls in intentRequestCodeMap, keyed by Intent.FilterComparison. The stored entry holds requestCode and target. That map and its entry fields have no public accessor. I'll read them by reflection with the field helper the base class already uses. Then I'll call internalCallDispatchActivityResult on the shadow of the page below, passing the finished page's getResultCode and getResultIntent. The alternative is to track request codes myself by intercepting startActivityForResult in the app code, which would mean touching production classes. Reusing what Robolectric already records keeps the change inside the harness. For the lookup key I'll keep a map from each pushed controller to the intent it was built with, filled when a page is pushed.

Order matters. The system delivers onActivityResult after onRestart but before onResume. So the restart/resume chain has to split: restart the page below if it was stopped, deliver the result, then resume. The result goes only when the finished page was on top and something remains below. A missing entry, or a requestCode below 0 (the plain startActivity case), sends nothing. The starts entry is dropped whether or not a result went out, so the map does not grow. Reflection failures become an IllegalStateException so they surface in the test.

The test should open the edit page from the list, save, and let it finish. It should then check that the list reloaded, meaning onActivityResult ran with the right codes before onResume. A page started with plain startActivity should finish without any result going out.